Calls to TKLogger.logMsg across the app pass their trace category as a bare integer: 2 for location-manager tracing, 6 for acquisition and storage, 9 for errors. Nothing at a call site says which category a number means. A reader cannot tell what will be filtered in or out, and a wrong digit goes unnoticed. Each call should name its category by meaning, so that the intent is obvious, grepping for one kind of trace works, and future renumbering needs no change to every caller. What gets logged, and at which level, must stay exactly as it is.

The location manager class logs through TKLogger.logMsg with a second argument that is a raw integer. Almost every call passes 2: heading start and stop, acquisition start and stop, manual DataPoint insertion, the filtering traces in doAcquireLocation, the selected-location message, disposeCurrentLocations. One call passes 9: the "location services : disabled" message inside the GPS-provider check, which is plainly an error-type condition. Elsewhere, DBChannelManager passes 6 for storage traces and 9 for parse and insert failures. So the numbers are clearly categories, but the code never says so.

The problem is readability and upkeep rather than behaviour. When I look at "logMsg(msg, 2)" I have to remember that 2 is the location-manager trace. A typo such as 3 instead of 2 compiles without complaint and quietly sends a message to the wrong bucket. Searching for every location trace means grepping for ", 2)", which matches many unrelated things.

My plan is to name the levels as constants on TKLogger: kTRACELOCATIONMANAGER for 2, kTRACEACQUISITION for 6, kTRACEERRORS for 9. Every call site then uses the name. Defining them on the logger keeps each category next to the code that interprets it, and callers already import TKLogger. I am choosing plain static int constants over an enum on purpose. An enum would make logMsg take a different parameter type and would force every caller, and any filtering or comparison logic inside TKLogger, to change at once. Int constants leave the method signature alone, so any place I miss still compiles and behaves identically. The catch is that the constants must hold exactly the old values, 2, 6 and 9. Otherwise whatever threshold or mask TKLogger applies will start filtering differently. I still need to read how TKLogger uses the level to confirm that nothing depends on the literal in any other way.

In this class each literal maps one-to-one onto a name: every 2 becomes kTRACELOCATIONMANAGER, and the single 9 becomes kTRACEERRORS. Messages, verbose() guards and surrounding logic stay the same. Only the second argument changes. I have to be careful with calls that span several lines, where the level sits at the end of a concatenation, like the lastValues count, the "points left" messages and the SELECTED location message. It is easy to leave one of those behind.

The same sweep covers the other callers that use these numbers: DBChannelManager, DBTable, Channel, BitmapLoader, MapComponent, TripDataProviderModule, PolylineModule and BlogObjectAcqManager. Their 2s, 6s and 9s should become the matching names too, or the codebase ends up half-converted. Afterwards I'll grep for logMsg calls that still end in a bare digit. Any other numeric levels that turn up will need their own names, not a guess at one of these three.

A test is mainly about the constants' values. It should check that kTRACELOCATIONMANAGER equals 2, kTRACEACQUISITION equals 6 and kTRACEERRORS equals 9, so that a later edit to a constant shows up as a failure and doesn't silently change filtering. If TKLogger can be made to capture its output, a check that a location-manager message is still emitted or suppressed under the same trace configuration as before would confirm the behaviour is unchanged.